The map-chooser test in MapAndPhoneTest builds its own copy of the home-screen setup: server reset, location permission, first-launch flag, fixed coordinates. This drifts from the home tests whenever that setup changes. The test should reuse the shared home setup so both stay in step.

Right now theChooserOffersTheInstalledMapAndRoutesToTheHomeTabsStore starts by calling LocalServer.reset(), granting ACCESS_FINE_LOCATION through the shadow application, calling AppPreferences.getInstance().saveFirstLaunch(false), and then Ui.locate with fixed coordinates. That is probably the same sequence HomeTest runs before each of its tests, and it has been copied by hand. If HomeTest's fixture gains a step or changes its coordinates, this test quietly tests a different home state. Since HomeTest is already imported, I can call new HomeTest().setUp() instead and get exactly that state.

I choose this over pulling a separate shared helper out of both files because it is the smallest change. It does assume setUp is public and works when called on a fresh instance outside the test runner, so I still need to check that. With the copied steps gone, the AppPreferences import is no longer needed. Manifest and shadowOf may still be used elsewhere in the file, so I need to look before removing those imports. The test itself keeps checking that the installed com.autonavi.minimap is offered and routes to the home tab's store.